Several machine block entities (the tick accelerator, grinder, tool repair, crop growth and harvester) each carry their own copy of the code that spills the inventory on the ground when the block is broken. The copies have drifted: some read slots through ItemAccess, others read resource and amount directly. Breaking any of these machines should drop its inventory the same way in every case, from one place, so future fixes happen once.

Right now the tick accelerator's drops() returns early if level is null or client-side. Otherwise it builds a SimpleContainer the size of the inventory. For each slot it wraps the handler in ItemAccess.forHandlerIndex, reads the amount and resource, and sets either a copy with that count or ItemStack.EMPTY. Then it calls Containers.dropContents at worldPosition. The grinder has the same ItemAccess version. Tool repair, crop growth and harvester do the same job with inventory.getResource(i).toStack(inventory.getAmountAsInt(i)). The job is identical everywhere and only the style differs. That's the real problem: five copies that can quietly diverge.

I'll move this into one static helper in a small util package. It takes the level, the position and the ItemStacksResourceHandler, and each drops() becomes a single delegating call. The helper keeps the null and client-side guard, so callers stay simple. I'll use the direct getResource/toStack(amount) form, because it's shorter and needs no ItemAccess wrapper. The ItemAccess form also special-cased an amount of zero to give EMPTY. For the helper's form, the point to confirm is that an empty slot, with amount zero and an empty resource, still comes out as an empty stack. Putting the logic on the resource handler rather than on a base class fits better, since these entities already extend BlockEntity directly.

Once the body moves, this file no longer needs the Containers, SimpleContainer or ItemAccess imports. The other four files lose their Containers and SimpleContainer imports the same way. A test should check three things. A partly filled machine drops exact stack counts. Empty slots drop nothing. A client-side call does nothing.